On the account page, the row showing the user's name and surname is only a label. Tapping it does nothing, so users have no obvious way from this page to view or edit their own profile. Tapping the name should open the registration screen in profile-editing mode, the same screen used to edit one's details. The delete-account and logout rows should keep behaving as they do now. This matters because the account page is the natural place to look for profile settings.

AccountFragment builds a vertical LinearLayout of TextViewPlus rows through row(...). When FrameworkApp.userProfile is set, the first row shows name plus surname. Next come the delete-account row and the logout row. The fragment keeps a field only for deleteRow. onClick checks for that row to show the confirmation message, and it probably handles logout in a branch I won't change. The name row is created, but its return value is thrown away, so onClick has no way to recognise it, and a tap on it falls through.

I'll keep a reference to it in a new profileRow field and give onClick a first branch: if the view is profileRow, start CadastroActivity_ with an "editMode" extra of "P". I'm assuming row(...) already wires this fragment as the click listener, since deleteRow works that way. I'll still check that before relying on it. The alternative is setting a separate listener on the name row, but matching on the stored field keeps all the row handling in the one onClick and follows the existing pattern. If userProfile is null, profileRow stays null. A click can never come from a null view, so the comparison is harmless and the other branches behave as before. I'll also update the class comment to say the name opens the profile.

In MainMenuTest, I'll have the existing account-page test click child 0, the name row, and assert that the started CadastroActivity_ intent carries editMode "P". The test then goes on to click child 2 for logout, which pins down that the row order is unchanged.